On the home screen, marking a location can hang or fail with no feedback. If the device can't get a location fix, the progress bar keeps spinning forever and nothing is sent. If the geocoder service can't be reached, for example with no network, sending the location fails. The user should get a clear failure message when no fix arrives. Without network, the coordinates should still reach the portal, just without an address.

In `getFreshLocation`, the completion listener only handles the case where the task succeeds with a non-null result. For every other outcome it does nothing, so the progress bar the dialog showed stays visible and the user gets no signal. I'll add an else branch that hides `progressBar` and shows a long toast saying something went wrong. I'll also update the comment, which currently describes the stuck bar as the intended behaviour. In `sendLocation`, `getAddress` runs synchronously before the request is queued. A geocoder that can't be reached throws `IOException`, and that exception probably aborts the whole send.

I'll catch `IOException` right at the call and treat it as no address, the same as an empty result. The alternative is catching inside `getAddress`, but that might change other callers, which I'd need to check. The rest of `sendLocation` presumably already copes with a null address, but I should confirm that. A Robolectric test can shadow `Geocoder.getFromLocation` so it throws. It should then mark the location, confirm the dialog, wait for the success button, and check that the portal stored latitude 28.6139 for PAR100. A test for the failed-fix toast would also be worth adding.